The astro single-layout binding exposes many of its views under unclear names like id7f0a01af, id7f0a05cb and id7f0a12a7. Its include and panel fields (contentLayout, firstPersonInfo, secondPersonInfo) also do not match the names the rest of the code expects. That makes activity code hard to read and easy to get wrong. The fields should carry meaningful names that agree with the layout, for example backImage, headerBg, payButton, titleTab and personalInfoLayout1/2. The scroll view field should stop promising non-null, because it may be absent in a layout variant. The dialog toolbar binding needs the same treatment.

Today ActivityAstroSingleLayoutBinding declares its view fields and fills them in its protected constructor. Each field is assigned from the constructor parameter of the same name. Many fields use hex-style names, such as id7f0a01af for a LinearLayout, id7f0a05cb and id7f0a05cc for plain Views, id7f0a15d6 for an ImageButton and id7f0a178b for a CommonTabLayout. What these views are is unclear from the names. A few fields have readable names that still do not fit the rest of the code: contentLayout for the ConstraintLayout holding the two person-info includes, and firstPersonInfo and secondPersonInfo for those two LayoutAstroPersonInfoViewBinding instances. Any caller has to guess which view each name refers to.

I want the names to describe the views: astroCompositePersonalInfoLayout, backImage, headerBg, iconImage, hintText, llConsultTime, llHint, otherInfoLayout, personalInfoPanel, personalInfoLayout1, personalInfoLayout2, payButton, tabArrow, titleTab and titleText. I only rename fields whose meaning I can tie down. Ones I cannot place yet, such as id7f0a0822, id7f0a08de, id7f0a1081 and the id7f0a1800 group, keep their current names for now rather than getting guessed names. The types stay the same. The exception is the NestedScrollView field id7f0a1081, which I mark @Nullable instead of @NonNull. A layout variant, probably the wide-screen one, may not contain it, so claiming non-null would mislead callers.

Renaming in place, rather than adding accessor methods or wrapper fields next to the old ones, keeps one name per view. It also matches how the concrete bindings already read these fields directly. The order of the constructor parameters must not change. The toolbar binding's own comment says subclasses pass array slots in positionally, so reordering would swap fields without a compile error. I rename each parameter and its assignment together and leave every position where it is.

The concrete subclasses have to change with this. ActivityAstroSingleLayoutBindingImpl and ActivityAstroSingleLayoutBindingW600dpImpl clear the tag on personalInfoPanel, register personalInfoLayout1 and personalInfoLayout2 as contained bindings, and forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to both includes under the new names. LayoutDialogToolbarBinding gets the same cleanup: separatorView becomes bottomLine, iconView becomes btnCloseOrBack and titleView becomes title. Its Impl slot comment should use those names. Comments in the W600dp impl that still mention contentLayout or firstPersonInfo need a look so they match the new fields.

Outside these bindings, any activity or fragment that reads the old field names will stop compiling, and each of those call sites needs updating. The new names only help if they match the view ids in the layout XML. I should check those ids, probably in both layout variants, so that regenerating the bindings would produce the same names. Callers of id7f0a1081 also need a null check now that it is nullable.

A test should inflate both the default and the wide-screen layouts. It should check that personalInfoLayout1 and personalInfoLayout2 are distinct non-null bindings inside personalInfoPanel, and that titleTab, tabArrow and payButton resolve to views of the declared types. For the scroll view, it should confirm the field is present or null as each variant expects. For the toolbar, it should check that bottomLine, btnCloseOrBack and title land on the same views as before, which proves the positional order is intact.